When the ad tracker sets up its pending playback timer, it is built from the shared request context rather than from an id of its own. Each tracked media playback should carry its own media session id, so that events from separate playbacks are not mixed together.

In TrackingEvents, the ad-tracking branch fills two SparseLongArrays with 5L at key 0. It creates playbackTimer24 through EventSender.newPlaybackTimer(RequestContext.getContext()), sets the bitrates and timings, and stores it as adTracker2.pendingTracker. The argument comes from a request-wide context, so it is probably a value shared across playbacks. That cannot tell one tracked playback from another. What the timer needs is a fresh media session id each time.

I'll add a small helper in app.request, AppContext, whose static get() returns UUID.randomUUID().toString(). This call site will pass AppContext.get() instead, and the import will change to match. Keeping the call in app.request leaves the call shape much as it is. Because every call gives a new id, get() must be called exactly once per timer and never to look up an existing session. Other callers of RequestContext.getContext() still need a look to decide whether they should move as well. A test should pin down three things: two timers created this way get different ids, each id parses as a UUID, and the bitrates and timings are still set.